The questionnaire screens use misleading names that make the code hard to follow. In the view-all list, a flag called `hasQuestionnaires` is true when the list is empty. A comment has to warn readers about this. Constructor parameters and a helper method are also named for things they don't do. The names should say what the code actually means, with no change in behaviour.

The worst case is in ViewAllQuestionnairesFragmentVM. There `hasQuestionnaires` is set to true when `questionnaires.size() == 0`, and the fragment shows its "none found" view when it is true. In NotificationsVM, though, `hasQuestionnaires` means the opposite: it is set to `!isEmpty()`. Renaming the list-screen flag to `questionnairesEmpty` makes both readings correct. It also lets me drop the warning comment in ViewQuestionnairesFragment. I could invert the flag's value instead. But that means flipping the visibility check too, and it risks a behaviour change, so a pure rename is safer. Any data-binding layouts that refer to `hasQuestionnaires` on that view model probably need updating as well, so I still need to check those.

While I'm here, I'll clean up similar names. ViewAllQuestionnairesItemVM's constructor takes `isOngoingStudy` but stores it in `ongoingValue`, so the parameter becomes `ongoingValue`. The `layer` parameter becomes `dataLayer`. `notifyAndClearQuestionnaireData` only clears the stored session, so it becomes `clearQuestionnaireSession`. In NotificationsVM, `getDataLayer()` calls become `dataLayer` property access, and the locals `questionnaire` and `addOns` get names that match their contents. None of this should change runtime behaviour. A test should pin down that the "none found" view is visible for an empty list and gone otherwise.